The line-planning detail screen expects its preview view model to provide the route's walking height difference, a flag for whether to show a road-book picture, and a road-book picture source. The view model has none of these, so the screen cannot be wired up. The screen should show the height difference between the route's lowest and highest points, computed from the route's own track points. It should show no road-book picture, because the route service does not provide one.

Today RoadBookPreviewViewModelCn holds compose state such as ifFromShare and selectType, plus a LiveData for command timeouts. It has nothing about the walking plan or the road-book picture. The activity calls a walking-plan request with the detail bean's tracks and observes the result. Its comment says a result without paths leaves the picture flag and the height-difference text unchanged. So I need compose state for whether the picture shows and for the height-difference string, a Bitmap LiveData for the image, and the two request methods it calls. Since the activity now runs the request inside run instead of a thread, the call may come from the main thread. Using postValue still works from either thread.

I won't call an external walking-route search. The height difference only needs the track altitudes. The result wraps the tracks, and its height difference is the highest alt minus the lowest alt, truncated to Int. A null or empty track list gives 0 rather than throwing from maxOf. The route API serves no road-book picture, so the picture request returns a LiveData that never gets a value. The image LiveData stays unset, and the flag stays false by default. The activity's callers still need checking so they handle a missing picture gracefully. Tests should check that the walking-plan LiveData gets exactly one value whose height difference equals max minus min of the sample altitudes, that an empty or null list gives 0, and that the picture LiveData never gets a value.